The build breaks because code reads the debug-config check and the provider's "enabled" check inconsistently. Some places use them as properties and others call them as functions. Spade event capture for debug logs, and the Spade debug toggles, need to compile and behave as before.

In DebugLogSpadeInfoProvider, addEvent stores a SpadeEvent in recentlyRecordedEvents only when isEnabled is true. Today isEnabled is an overridden property whose getter already calls buildConfigUtil.isDebugConfigEnabled() and isAlpha() as functions. SpadeDebugManager, meanwhile, reads buildConfigUtil.isDebugConfigEnabled with property syntax in its three preference-backed flags. Both forms cannot be right against one declaration. The provider contract is probably moving isEnabled to a function as well, so the override has to follow.

I'll make isEnabled() a function override with the same debug-or-alpha logic and call it that way inside addEvent. In SpadeDebugManager I'll switch the three reads to isDebugConfigEnabled(). Each flag still ANDs its stored preference, which defaults to false. The declaring interface and any other callers of isEnabled still need a look. A test should pin down that events are recorded in debug or alpha builds and dropped otherwise.